TransfersViewModelFlagFactory and the other flag factories refer to Dagger types by unclear names such as h_2, e_2, w_2 and x_2, which probably do not resolve against the Dagger runtime. They should use Dagger's real Factory interface and generated-code annotations so the modules build and wire correctly.

Right now TransfersViewModelFlagFactory imports dagger.internal.w_2 and x_2, carries @dagger.internal.e_2, @w_2 and @x_2, and implements dagger.internal.h_2<Boolean>. Those names are unclear, and I doubt the Dagger library declares them. If it doesn't, this class and its siblings won't compile, and Hilt can't treat them as Boolean factories. From how they are used, h_2 is Factory, e_2 is DaggerGenerated, and w_2 and x_2 are QualifierMetadata and ScopeMetadata, matching the usual Dagger factory header.

I could add alias types under dagger.internal, but putting classes into a library's package is fragile. Naming the real types directly is cleaner. I'll keep this file's import style: QualifierMetadata and ScopeMetadata imported, DaggerGenerated and Factory fully qualified. The SingletonHolder stays as it is. The same rename is needed across every flag factory in transfers, accounts, notifi, timeout, micronotes, marketingmessage and managedevices, and I still need to check other files for leftover _2 references. A test should check that the project compiles and that each factory still returns its Boolean flag.